Decoding the OIDC discovery document depends on the configuration type exposing a companion serializer accessor. Other auth parsing is dropping that dependency. Discovery should do the same, with unchanged results: a good document still decodes, and a bad body still raises InvalidOidcResponseException.

KeycloakDiscovery reads the well-known response as UTF-8 text. It decodes the text by calling OIDCWellKnownConfiguration.serializer() on the type's companion. Any exception during decoding becomes InvalidOidcResponseException. The companion call only works if that accessor is generated and reachable from here. The token and device-authorization parsing in DeviceAuthFlow is moving to the reified serializer<T>() lookup from kotlinx.serialization for its DTOs. This decode should follow that pattern rather than stay the odd one out. Spelling out an explicit companion reference, as SourceResolver does with SnapshotDto, is the other option the code suggests. It still relies on the companion, so I use the type-based lookup.

The change is small: import kotlinx.serialization.serializer and use serializer<OIDCWellKnownConfiguration>() with the same json instance. The try/catch stays as it is, so a malformed or non-JSON body still maps to InvalidOidcResponseException. A test should check two things. A valid discovery document still yields a populated configuration. A garbage body still raises InvalidOidcResponseException rather than a serialization exception.